An IP address generator pattern whose last segment is "###" breaks whenever the random number drawn for that segment has fewer than three digits, so "10.1.1.###" cannot be used reliably. Such patterns should instead give a segment of one to three digits.

In IpAddressGenerator each segment draws a random number into gen and walks the pattern characters. A literal digit is copied, '?' is already skipped when Chance.percent declines or gen is too short for that position, but '#' at positions 1 and 2 indexes gen[1] and gen[2] unconditionally. When the drawn number is short, that indexing goes past the end, probably with an index-out-of-bounds failure. So a segment like "###" works only when the number happens to have three digits.

I'll give '#' the same length guard that '?' has: append gen[1] only when gen.length > 1, and gen[2] only when gen.length > 2. The segment then takes as many digits as the number has, and a short number no longer fails. The field comment on pattern should say that '#' takes a digit only where the number is long enough. The test should add a generator for "10.1.1.###" and check across many draws that the last segment matches a nonzero digit followed by up to two more digits. That matches what the existing "#??" assertion expects.